The image composable in app.ui10 is called IconImage, but it draws any painter, including badges, illustrations and full-width header images, not just icons. Its parameter names also vary between call sites. Give it a name and parameters that match what it does and follow Compose's Image conventions, and update every caller so the project still builds.

The celebrate badge in ZensaNiaScreens is drawn with IconImage(image = painterResource(...), contentDescription = null, ...). Elsewhere the same composable is called with painter =, and the payment logo call site uses icon =, description = and scale =. So the parameter names disagree across call sites, and the name "Icon" does not fit a decorative badge or a scrolling header image. I am renaming the composable to PainterImage and settling on painter, contentDescription, modifier, alignment and contentScale, which mirror the standard Compose Image signature and so need no explanation.

I do the rename everywhere in one change rather than keeping a deprecated IconImage alias. Every caller sits in the same project, so an alias would only leave two names in use. Here the change is the import plus the named painter argument. Positional callers are unaffected as long as the parameter order stays the same, and that still needs checking in the declaration. A clean compile across all modules is the main test. It is also worth checking that decorative images with a null contentDescription still expose no semantics.